The guide screen test checks the page indicator by reading its internal chosen index and clicks the last page's button with a bare performClick. That shows only the state the test reaches in, not what a user sees or does. The test should check what the indicator actually draws, and click the button the way a user would.

Right now, after paging to item 2, the test asserts that circle.getChosen() returns 2, and it fires the last-page button with performClick(). Both go around the real user path. getChosen reads a field that could be right even if the drawing code never shows it, and performClick skips whatever checks the shared click helper makes. To check what is drawn, I draw the indicator into a plain Canvas and read it back through Robolectric's ShadowCanvas. With three pages there should be exactly three circles, and the circle at index 2 should have a larger radius than the one at index 0. That is probably how the indicator marks the current page, so I should confirm it in the view's onDraw.

The button click goes through TestUtil.click, matching the other tests that are moving off performClick. The test still asserts that MainActivity is started next and that the guide finishes. New imports are needed for Canvas and ShadowCanvas. Comparing only index 2 against index 0 keeps the check loose enough that exact pixel sizes don't make it fragile.